The VIP-upsell source keys are spread across several holders: PrefKeys.HeyoKeys, PrefKeys.ShopConstants, PrefKeys.SourceKeys, PrefKeys.VipKeys, and Prefs.Keys. They are also imported from two different packages. Callers should all use one consistent set of gold and chat keys, so that every dialog gets a matching source value.

In MemberExplainFragment, the colorful layout decides whether to paint callTimerObserver white and downTitle half-transparent white. It does this by comparing mVipType to PrefKeys.HeyoKeys.heyoGold. Other call sites reach for different holders for what is meant to be the same gold source. Those include PrefKeys.ShopConstants.PRIVILEGE_GOLD, PrefKeys.SourceKeys.gold, Prefs.Keys.gold and Prefs.Keys.heyoGold, plus a chat key under PrefKeys.VipKeys. Some files import from a bare prefs package instead of app.prefs. When two holders disagree on a value, a comparison like this one or the pager height check in TaskRunnable silently takes the wrong branch.

I'm moving everything onto Prefs.HeyoKeys.heyoGold and heyoChat under app.prefs. Keeping the old holders as aliases would let them drift apart again. In this fragment, only the import and the one comparison change. The white styling should still apply exactly when mVipType is the gold key.

CustomIMExceptionProcessor used capitalised HeyoGold and HeyoChat names, so those move to the lowercase ones too. The remaining files that still use the old holders need a look. I probably also need to check whether the old PrefKeys object can be deleted.

A test should pin down that a gold mVipType produces the white title colour and the #80FFFFFF description colour. It should also check that the TaskRunnable gold source still gets the 340-unit pager height.